In the bookmark action dialog, the listener classes behind "new tab", "delete" and "edit" have names that don't match what they do. Edit is wired to OpenUrlListener, and delete to ConfirmUrlListener. The names should describe each button's action so the wiring can be read and checked at a glance.

When a bookmark is selected in SMWebBroMainActivityGreen, a dialog opens with three buttons. The positive button, "menu_new_tab", is handled by ConfirmDialogListener. The negative button, "menu_delete", uses ConfirmUrlListener. The neutral button, "menu_edit", uses OpenUrlListener. Each listener takes the activity and the bookmark title. Their names are generic, and some point to the wrong action, so it is easy to wire a button to the wrong handler. The Red activity has the same problem with RedDialogListener, RedConfirmDialogListener and RedDeleteDialogListener.

I'm renaming the classes to GreenBookmarkNewTabListener, GreenBookmarkDeleteListener and GreenBookmarkEditListener, with matching Red names. Constructors and fields stay as they are, so behaviour does not change. This is only a rename, not a merge into one parameterised listener. Every call site that uses the old names needs updating, and other references still need a search. A quick manual check that each button still does its labelled action is enough.